The voice-room screens and their state holder have opaque names: the room activity is called LantaRenActivity, the per-room singleton is LantaRenManager, and the room settings panel is LantaRenSetDialog. Nobody reading the code or the tests can tell from these names that they mean "the voice room", "the voice room the user is currently in" and "the voice room settings dialog". The classes should carry descriptive names that say what they are. Every Robolectric room test (play modes, disco, cross-room PK, panel items and the rest) should compile and behave exactly as before under those names.

The room tests drive the app through `roomDriver.enter(main, room, me)` or `enterAsHost`, and they type the returned screen as `LantaRenActivity`. They read room state through `LantaRenManager.Companion.getInstance()`, for example `findSeatByUid`, `isBlindDateRoom`, `isAnchor`, `isDiscoDanceRoom`, `getRoomInfo` and `getLantaRenId`. Several also import `LantaRenSetDialog` and mention it in their comments. Those names tell a reader nothing. The activity is the voice room screen, and the manager is a singleton holding the state of the voice room the user is in right now.

I am renaming the production classes to `VoiceRoomActivity`, `CurrentVoiceRoomManager` and `VoiceRoomSetDialog`. The "Current" prefix on the manager matters, because `VoiceRoomState.Room` already exists on the local-server side and models every room on the server. The manager only tracks the one room the client has joined, so the prefix keeps the two apart. A bare `VoiceRoomManager` would be easy to confuse with server state.

I am limiting this to class renames. The members keep their names, so `getLantaRenId`, `getSeatAdapter`, `getPkPanel` and `binding.iconDiscoInteractionIv` stay as they are. That keeps the change mechanical and reviewable. Renaming accessors as well would spread into Kotlin property names and layout bindings. The `lantaren.IconTextItem` package and the `app.lantaren.dialog` package also stay for now, to be handled later if at all. The drawback is some leftover mixed naming, such as `CurrentVoiceRoomManager...getLantaRenId()`, which I accept for this pass.

In this test file, `RoomPlayModeTest`, only types and receivers change. The `enter` helper returns a `VoiceRoomActivity` and still waits until the seat adapter holds 9 seats. `showing` and `sendDiyBox` take the new type. `bobTakesSeat` polls `CurrentVoiceRoomManager` for Bob's seat. The blind-mode test checks `isBlindDateRoom` on the renamed manager before the switch, after it, and after closing. It also still checks that the server's `room.gameType` flips to "BLIND_DATE" and then "NORMAL". Everything passed to `AppDriver`, which takes the screen as an activity, should keep working unchanged.

Other places have to change at the same time. The same edits go into the disco, cross-room PK and panel-items tests, including their `VoiceRoomSetDialog` imports and the Javadoc that names the panel. `RoomDriver` has to return the new type from `enter` and `enterAsHost` and accept it in `tapPanelItem`. The production classes, the manifest entry for the activity, and any Kotlin callers of `LantaRenManager.Companion` all need the rename. Fragment tags use `type.getName()`, so a dialog tag that is built from the class name follows the rename automatically. I still need to check whether any tag or deep-link route hardcodes the old class name as a string. `DeepLinkRouter` opens dialogs over the activity that is not paused, and a string-matched name there would break silently.

No new behaviour needs testing. What needs pinning down is that the existing suite compiles and stays green: blind-mode toggling, the DIY box send, disco open and close, and the PK pairing. Those tests already exercise the renamed activity and manager end to end through `roomDriver`, so a passing run confirms that the manifest and routes resolve the new activity.